The history list's thumbnail settings are sized from ApiConfig.pageSize, which is a paging value and has nothing to do with images. Any change to page size would silently change how avatars are rendered. The thumbnail size should be fixed, independent of list paging.

Right now HistoryAdapter's constructor builds its image options by calling createImageOptions with ApiConfig.pageSize as the first argument and R.mipmap.def as the placeholder. That couples thumbnail rendering to a paging setting. FansAdapter has the same flaw: it passes ApiConfig.maxItems with def_big. The fix is to give each adapter its own fixed value, 25 for history and 70 for fans. Those literals probably match what the constants resolve to today, but I still need to check that. I could add a shared image-size constant to ApiConfig, but that would keep image sizing inside an API config class. A literal at each call site is enough for now.

Once ApiConfig is unused here, I drop its import in both files so no dead import is left. I also need to confirm that nothing else in these activities still uses ApiConfig. If something does, the import has to stay. A test should check that the adapter's options keep the same size after ApiConfig.pageSize or maxItems changes.